The reward-video contract in the ad bridge package is named BannerAd, and its callback is named FullScreenAdListener. The reward ad classes for Pangle, Vivo and the two RewardVideoAdapter variants all implement it. These names say the wrong thing, because the contract is about showing reward videos, not banners. That misleads anyone wiring up or reading the reward ad code. The interface and its listener should carry names that match what they do, with behaviour left unchanged.

Right now PangleRewardAd extends BaseAdSlot and implements app.ad.bridge.BannerAd. Its showVideo(listener, showFromStart) just forwards to show(listener). show reports onVideoError with code 2400 when AdSdkManager has no ad manager. The private showRewardAd also takes the same FullScreenAdListener type. The interface already declares showVideo and show plus a nested listener with onAdClosed and other callbacks. Only the names are wrong.

I am renaming the interface to RewardVideoAd and its nested listener to RewardVideoAdListener in the same package. I am not adding a new interface next to the old one, because keeping BannerAd around would leave two names for the same contract and keep the confusion alive. The rename is purely mechanical. Method names and parameter lists stay the same, so no body logic in PangleRewardAd should need to change, including the error path. In this class I swap the import, the implements clause and the three listener parameter types.

Every implementer and caller has to move together. That covers VivoRewardAd, RewardVideoAdapter and RewardVideoAdapter2. The two adapters also use the listener type as the generic argument to AdLoadCache and AdRequester, and in onLoadFailed and bindListener. Other places probably hold the listener or call show, so I still need to search the project for any remaining BannerAd or FullScreenAdListener references. This includes anonymous listener implementations that callers may pass in. There is no behaviour to test beyond the build. A clean compile with no leftover references, plus a smoke check that a Pangle reward show still reaches its listener, is enough.